The two methods that load conversations and phones from the local database use one-letter and abbreviated locals: `l` for the query result and `ent` for each row. Around them the loops read many columns, parse flags and handle nullable fields, so these names make the code harder to follow, and `l` is easy to confuse with the digit 1. I want clearer names for the result list and the current row in both methods, so the mapping from columns to fields reads plainly. Nothing about how conversations or phones are loaded should change.

The conversation loader builds a SELECT on "Conversations", filtered by `user_name` and ordered by `last_message_date` descending. It runs the query through `LMDDBHelper.getInstance().execQuery` and stores the result in a local named `l`. It then clears the conversation list, walks each map as `ent`, and fills a `Conversation` from its columns. The phone loader has the same shape: query "Phones", hold the result in `l`, clear through `getPhoneList()`, and turn each `ent` into a `Phone`. Both methods repeat the row variable a lot, a dozen or more times in the conversation loop, so its name sets the tone of the whole block.

There is no defect here. The need is readability. `l` tells the reader nothing and, in many fonts, looks like `1`, which is awkward next to checks like `l.size() > 0`. `ent` is a guess at "entity" or "entry", but these maps are raw database rows keyed by column name, not entities. Calling the list `rows` and each element `row` says what they are and makes lines like `row.get("last_message_date")` read as what they do.

I am only renaming, in both methods, and using the same pair of names so the two loaders look alike. I considered going further, for example pulling the repeated `Integer.valueOf(...toString()) > 0` flag parsing into a helper, or sharing row-mapping code between the loaders. Either would change structure, and the task is only about names. Keeping this a pure rename keeps it easy to review and leaves room for any such refactor to be judged on its own. For the same reason I am not touching the SQL built with `String.format`, the empty catch around the flag block, or the mix of `getPhoneList().clear()` and `phoneList.add`. Those are separate questions and out of scope for this change.

The rename has to be complete inside each method. The null and size guard, the for-each header, and every `get` and `containsKey` call must use the new names, or the code won't compile. One real risk is shadowing. I still need to check whether the class has fields named `rows` or `row`. If it does, a local with the same name compiles silently and could confuse a later reader, and I would pick different names. The `conversation` variable declared before the loop stays as it is.

Nothing outside these two methods should need to change, because both names are local. Column-name strings, casts, null checks and the order of setter calls stay the same, so the objects built and the order they are added to the lists do not change. I'll scan the rest of the file for other loaders using the same `l` and `ent` pattern. Renaming them too would be consistent, but it isn't required for this task.

A test should show that behavior is identical. Given stubbed query results, the conversation loader should produce the same `Conversation` objects in the same order as before. That includes rows where `is_read` or `is_group` is null, with `is_group` defaulting to false. The phone loader should set `photo_thumbnail_uri` and `contact_id` only when present, and parse `is_myphone` as greater than zero. Since this is a rename, a clean compile and those assertions passing are enough.